Toasts across the order and asset screens still go through the old in-house helper in the notify package. This includes the current-entrust list, where feedback covers the cancel result and the empty-list case. The app should show all of these messages through the com.hjq.toast ToastUtils library instead. That way every screen behaves the same way, and the old helper can eventually be dropped.

In this fragment, notify.ToastUtil is used in three places. It shows tv_no_data when the adapter is null or empty before a bulk cancel. It shows tv_action_success in showResult, just before ActionSuccessEvent is posted. It shows tv_action_fail in showError. Each call passes a string from JgzUtils.getString and nothing else, so I can map every one directly to ToastUtils.show from com.hjq.toast with the same argument. The surrounding behaviour stays as it is: stopping the progress dialog, the early returns and the EventBus post. I could add a local wrapper around the toast, but that would just be another helper, and the goal is to call the library directly everywhere.

The same swap has to happen in the sibling fragments: the spot entrust list, strategy entrust, strategy hold, loss orders and the two small-asset exchange screens. LossOrderFragment uses ToastUtil.n rather than show, so I'll map that to ToastUtils.show as well. It's probably worth checking whether n had a different duration or style. ToastUtils also has to be initialised before its first use, probably in the Application class, and that still needs a look. A quick check should confirm that the success, fail and no-data toasts still appear with the same text after a cancel.